PlaceholderTextPane no longer compiles against the reshaped TextInput interface. Several of its methods are marked as overriding interface methods that TextInput probably no longer declares, so the build fails. The class should compile again, keep every public method callers use today, and behave exactly as it does now.

PlaceholderTextPane extends JTextPane and implements TextInput. Its getComponent, setWrapLines, insertText, typeChar, getCharAtCaret, deleteSelection, isSelectionActive, getEditorModel and setPlaceholder all carry @Override. TextInput is being reworked alongside FilteredTextScrollPane, which now implements TextInput and EventProcessor and drops the same kind of annotations. So these methods are probably no longer interface members, and javac rejects @Override on a method that overrides nothing. Neither JTextPane nor its supertypes has a no-argument getComponent, so that one also relied only on the interface. I still need to check which of these TextInput keeps declaring.

I will drop the annotations and keep the methods as plain public members, so existing callers still compile. I won't add the methods back to TextInput, because the interface is being slimmed on purpose. Behaviour stays the same: isSelectionActive still returns true, getCharAtCaret still returns 0, getEditorModel still returns null, and the empty stubs stay empty. A test only needs to confirm the build compiles and that those return values hold.